The video core module is being moved to a newer ExoPlayer release, and the audio control no longer builds against it. It still calls the old player factory and the bandwidth-meter overload of the adaptive track selection factory, and the new library no longer offers either. The audio control has to compile and create its player the same way the video control does, with playback behaviour unchanged.

At present AudioPlayControl builds its own player inside the subclass. It makes an AdaptiveTrackSelection.Factory from DEFAULT_BANDWIDTH_METER, wraps that in a DefaultTrackSelector, and calls ExoPlayerFactory.newSimpleInstance(context, trackSelectionFactory). After that it registers itself as the listener and wires up the parent's player reference. In the newer ExoPlayer, ExoPlayerFactory is gone and the factory no longer takes a bandwidth meter. The parent VideoPlayControl is being moved to SimpleExoPlayer.Builder(context).setTrackSelector(...).build() and to the no-argument factory, so this subclass has to follow or the module won't compile.

I'm keeping the same shape as the parent rather than pulling player creation into a shared helper. This is a one-for-one port, and the audio path has its own setup after construction that should stay as it is. The ExoPlayerFactory import goes away. DEFAULT_BANDWIDTH_METER is still used for the data source factory, so it stays. A test should check that the audio control builds a non-null player that the parent's guarded methods can use. It should also check that the listener is attached, so state callbacks still reach PlayerListener.